The constructor of ScreenOutstandingListDueinfo keeps single-use temporaries (Orkey, Key, nOrkey) with unclear, capitalised names while turning the outstanding-order map into a list. Tidy this so the code reads clearly, with no change to the result or to the notes about failure cases.

The constructor builds the key-set string into Orkey, passes it to GenaralFunction.replaceKeyset to get a String[] called Key, then loops mOutstadingData.size() times, copying Key[i] into nOrkey before looking it up and adding the value to arrmOutstadingData. Orkey and nOrkey are each used once, and the capitalised Key reads like a type name. I want to inline the key-set string into the replaceKeyset call, rename the array to keys, and index keys[i] directly inside the add call. Order and behaviour stay the same: same string, same split, same lookups. Only naming and line count change.

Edge cases are unchanged. If replaceKeyset returns fewer entries than the map size, this still throws ArrayIndexOutOfBoundsException. The comment must now refer to keys[i], not Key[i]. _Side handling stays as it is. A test should check that a map with several entries produces the same list contents, in the same order, as before.